The remove-component event handler crashes when its delay argument is a string that is not a valid decimal number, because the parse throws. A malformed delay should instead remove the component immediately, the same as a missing or zero delay, without the event failing.

Right now DXCBURemoveComponentEventHandler reads args[0] only when it is a String and passes it straight to Long.parseLong. Anything like an empty string, "abc" or "1.5" throws NumberFormatException out of the handler, so the component is never removed and the exception escapes the event. The existing comment even says the argument must be a decimal string or the parse throws, so this was a documented trap more than a deliberate contract.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to a delay of 0. Because the later check is delay > 0, a zero delay takes the immediate-removal path, which is already what happens for missing, non-string, "0" and negative values. I'm not trimming whitespace or accepting decimals, since that would widen the format. I'll update the comment to list unparsable args among the cases that remove at once. A test should show that "abc", "" and "1.5" remove the component immediately without throwing, and that "500" still schedules a delayed removal.